When a vehicle set is passed to another screen through an Intent, its ID does not arrive. The receiving side sees the "no ID" value of -1 rather than the real one. The set's ID should survive the trip intact, like its name, author and other fields.

The Intent constructor of VehicleSet reads the ID with the key "gov.drasato.rocv.VehicleSet.ID" and falls back to -1 when that extra is missing. The name, author, note, protected, items and date fields all use the shorter "VehicleSet." keys. The comment above them warns that readers and writers must spell each key the same way. My reading is that the code putting the set into an Intent writes the ID under "VehicleSet.ID". That would make the lookup here miss and leave every received set with -1, so it would look unsaved. I still need to check the writer, and any other code that reads this extra, to confirm which spelling they use.

I am changing the reader rather than the writer. That puts the ID with the other short keys, and only the hash and result extras keep the package prefix. I am also updating the comment so it lists ID among the short keys and the stated convention matches the code. If some other reader still uses the long ID key, it has to move too, or it will break in the same way.

A test should build a set with a known ID, write it to an Intent and read it back, then assert that the ID matches. A second case should check that an Intent without the ID extra still gives -1.